The saved-state registry controller in ui.savedstate does not build against the real AndroidX saved-state library. It calls registry methods and owner types that do not resolve. The controller's attach, restore and save should go through the AndroidX registry, so that saved state survives recreation without any change to how callers use it.

The controller keeps a private owner and a registry. Attaching checks the lifecycle, adds a RestorerObserver, calls registry.attach(lifecycle) and sets attached. performRestore checks the owner's lifecycle state and then calls registry.restore(savedState). performSave calls registry.save(outBundle). Those short method names and the bare SavedStateOwner type do not line up with androidx.savedstate. There, the registry entry points are named performAttach, performRestore and performSave, and the owner interface is SavedStateRegistryOwner.

The lightest fix is to import SavedStateRegistry and alias SavedStateRegistryOwner as SavedStateOwner. That leaves the constructor signature and the View extension readable, and the sibling file uses the same alias. Then each call is renamed to its AndroidX name. I keep the lifecycle guards and the attached flag as they are. I'd rather not write a wrapper type around the registry. The Koin resolveViewModel code also moves to the real AndroidX and Koin types, so the whole package has to build together. A test should run create, attach, save and then restore on a fresh controller, check that the values round-trip, and check that performRestore still throws when the owner is in the wrong state.